The app's device details are moving into a single Kotlin application class that exposes the device id as a property and no longer as a getter function. The login screen's ViewModel still calls the old getter and fails to build. It should read the new property, so that login requests keep sending the device id.

In LoginViewModel, two login paths pass the FCM token, device id, Otten CID and request to loginUseCase. Both get the device id by calling OttenApp.getDeviceId() and fall back to an empty string with `?: ""`. The new OttenApp keeps deviceId as a non-null String property in its companion object. onCreate fills it from Settings.Secure ANDROID_ID, or an empty string if that is null. Kotlin callers have to use OttenApp.deviceId. The getter name is kept by @JvmStatic only for Java-side use, so this Kotlin file has to switch to the property.

The fix is a plain swap to the property at both call sites. I could drop the `?: ""` because deviceId can no longer be null, but the compiler only warns about it. Keeping it leaves this change as small as possible, and the behaviour is the same either way. Other Kotlin callers of getDeviceId() probably need the same change. A test should check that loginUseCase receives OttenApp.deviceId in both paths, including when it is empty.